The chip row's item-content class, like the channel-group item class, extends the composable lambda type used for lazy-list items, and Compose does not handle that cleanly. The classes should keep their behaviour as plain classes, so the screens build and the chips render exactly as they do now.

ChipItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It looks up items[index] and marks the chip selected when it equals selectedChip.value, so a null selection leaves every chip unselected. Subclassing a composable function type is probably something the Compose compiler either rejects or handles poorly. ChannelGroupItem has the same shape, so both move together. I would rather drop the supertype and keep invoke as an ordinary @Composable member than rewrite each class as a top-level composable function. That keeps the constructor-held state and the existing call structure. I am not trying to make the function type work.

Callers that hand an instance straight to a LazyRow or LazyColumn item slot will no longer type-check. Each one needs a small lambda that calls invoke(this, index), or invoke(this) for the group item. I still need to check every such call site. A test should pin the selection logic: the chip equal to selectedChip draws selected, the others draw unselected, and a null selection leaves all chips unselected.